CepLookupCallback, like several sibling callbacks, extends and implements types with opaque names (mg.k_2, lg.l_2) and returns ag.q_2.a. These read as meaningless to anyone maintaining the code. The callbacks should be written against the standard Kotlin function and Unit types so their contract is obvious.

CepLookupCallback fills the address fields on the card form binding from a CEP lookup JSON result, for example setting stateEditText, and closes the loading dialog. It is a one-argument callback, but its supertype is mg.k_2, its interface is lg.l_2 and it returns ag.q_2.a. From the way these are used, they look like Lambda, Function1 and Unit.INSTANCE. Their names say nothing, so a reader has to trace them to learn the contract.

I will switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The field-filling logic stays as it is. Renaming the class or reshaping its body would mix a behaviour change into what should only be a type cleanup.

The same substitution is needed in the sibling callbacks: ReloadAddressAction, ButtonStateUpdater, StatusRefresher, NullStringErrorCallback and the rest. In those that call it, mg.j_2.f also becomes Intrinsics.checkNotNullParameter. Any caller that still stores or passes these as lg.l_2 probably needs a look too.

A test should confirm that invoke still populates the fields from a sample result and returns Unit.INSTANCE.